The view-binding classes, including the one for the web screen, name every layout and view ID through the fully qualified com.lantaza.lingjichuguangchangwu.R class. That welds them to one package name: if the module's resource namespace changes, or these classes are reused under a different package, they stop compiling even though the layouts and IDs are unchanged. The bindings should resolve their resources the same way the rest of the module does, so that a namespace change means nothing more than a namespace change.

Today ActivityWebBinding.inflate inflates activity_web detached, with a null parent and attachToRoot false. It then looks up btnBack, loading, topBar, tvBannerTitle, tvTopTitle and webview one after another with ViewBindings.findChildViewById. It reuses the single id variable so that the NullPointerException message names the exact resource that is missing. Every one of those resource references is spelled out as com.lantaza.lingjichuguangchangwu.R. That fully qualified prefix is the only thing coupling the class to a particular package. The lookup logic itself has no dependency on it.

I'll refer to the short R for the layout and every ID, and leave the lookup order, the typed assignments and the error messages as they are. The alternative would be to keep the qualified name and update it whenever the namespace moves, but that keeps the fragility in place. The same qualified prefix is repeated across ActivityTutorialBinding, ActivityTutorialDetailBinding, ActivityWeightBinding and probably the remaining bindings, so I'm changing them all together. Fixing only some of them would leave a mix in which some classes still break on a namespace change. For each class, the short R has to resolve: either the class sits in the package that owns R, or it imports it. I still need to check the package declarations and imports in each binding. If that is missed, the result is a compile error, not a runtime one, which at least makes it easy to catch.

Behaviour should not change at all. The same layout inflates, and the same IDs are checked in the same order, so a layout missing several views still reports only the first one checked. A useful test inflates each binding with its real layout, asserts that every field is non-null, and confirms that the build succeeds after a namespace rename.